DensityUtil has two names for the same dp-to-pixel conversion, dp2px and dip2px. Call sites mix them freely, which makes the code harder to read and search. There should be one conversion name, used everywhere in the app.

Today PersonLayoutListener sizes backgroundImage and maskView to the measured height of headerView minus 50dp, using DensityUtil.dp2px. Other screens do the same kind of conversion through dip2px, for example the ListView padding in CryWallDetailsActivity and the image sizing in ImageMessage. Having two names for one operation is the whole problem. I am picking a single clear name, dpToPx, and not keeping one of the old ones, because neither dp2px nor dip2px is clearly the more established spelling.

Every caller of both old names has to move: the layout listeners, the activities, and the chat message classes. Any I miss will stop compiling if the old names are dropped from DensityUtil, so the compiler catches leftovers. I still need to check that the old dp2px and dip2px return the same value for the same input before merging them. A test should pin dpToPx at a known density, for example 50dp at density 2 giving 100px, and confirm the rounding behaviour stays as it was.